Switching from talent to recruiter on the role-switch screen always sends the user to the company certification flow, even after the backend has approved their company. A talent who has submitted their company and been certified should, after logging in again and tapping "find talent", land on the recruiter home screen rather than the certification form. Today certified users are stuck in a loop and cannot reach the recruiter side. The existing behaviour for uncertified users should stay: they still go to certification, with "switch" recorded as where they came from.

When the find-talent button is clicked on SwitchUserRoleActivity, the current test only checks that it starts HrApplyForCertificationFirActivity with the "from" extra set to "switch". Nothing covers what happens once the company is certified. My guess is that the decision relies on the logged-in user's authorisation progress. AppUserParser, though, builds the user from the login response without reading authProcessStatus. It sets token, type, head picture and status, so that field probably stays at its default, and the screen treats every user as uncertified. I plan to have AppUserParser read authProcessStatus from the login JSON, using optInt the way it already reads userType and userStatus. A missing key then yields 0 and keeps the uncertified path.

The alternative would be for the role switch screen to ask the server for the enterprise's status each time. But the login response already carries the field, and the parser is where other user state gets filled in. Filling it there keeps a single source of truth. I still need to check how SwitchUserRoleActivity reads the status and what value it treats as complete. The test uses authProcessStatus "2" together with entpAuthStatus "1", which is how the backend's reviewers leave an approved company. I also need to check that the status only refreshes on a new login. That is why the test logs in again before switching.

The test should hold both halves of the story in one flow, so I'll rename it to say that switching leads to certification until the company is certified. First it asserts the existing certification redirect. Then it creates the company through initEntp.do with an entName, and saves the approved statuses through saveEntp.do. Next it logs in again as 13800000306 and builds a fresh SwitchUserRoleActivity. It waits for btn_findtalent, clicks it, and asserts that the next activity started is HrLoginedHomeActivity.